The profile fragment's photo picker uses the bare numbers 100 and 101 as activity request codes. It uses them both when launching the gallery/crop intent and when matching results. The comments already call these results CAMERA and PICTURE_LIB, so a reader has to work out which number means which source. If the launch site and the result handler ever drift apart, an uploaded avatar can silently go missing. The request codes should read by name everywhere they appear, and camera and gallery uploads should keep working exactly as they do now.

Right now the result handler in the fragment switches on literal values. Case 100 runs doPhoto to resolve the photoUri into picPath and then sends TO_UPLOAD_FILE. Case 101 takes sdcardTempFile's absolute path and queues the same upload, without reading the returned intent. The gallery button launches its crop intent with startActivityForResult(intent1, 101). The surrounding comments already say "CAMERA result" and "PICTURE_LIB result", and the sdcardTempFile comments refer to "request 101". So the code and its documentation use two vocabularies for the same thing. The cause is plain magic numbers at the places where a request is sent and where its result is received.

I'll replace the literals with the named codes CAMERA and PICTURE_LIB in the switch cases and in the gallery launch. I'll also reword the comments that say "request 101" or "case 101" so they use the name. First I have to confirm these names are declared in the class as compile-time int constants, likely static final. A switch case needs a constant expression. They must also keep the values 100 and 101, or results would stop matching. takePhoto probably launches the camera with CAMERA already, but I still need to check that, and check for any other startActivityForResult call in the class that passes a raw number. The same cleanup is happening elsewhere, with Toast durations of 0 becoming Toast.LENGTH_SHORT, so naming the values beats a comment beside each literal.

Behaviour should not change, so a test should pin that down. Picking from the gallery should still upload from sdcardTempFile's path. Taking a photo should still go through doPhoto and upload only when picPath is non-null. The two codes must stay distinct, so neither result lands in the other's branch.